In the chat screen's message list, tapping a photo or video message still opens the old michat image and video viewers. Those taps should open the app's own viewers instead: a photo opens in the image review screen, and a video opens in the app's video player. The video should play from the local file when there is one, fall back to the remote URL otherwise, and show its thumbnail as the cover. The chat's other photo-opening paths should use the same viewer, so the app behaves the same everywhere.

Right now the image click handler in MessageAdapter takes the ImageAttachment's path, falls back to its URL, and hands that string to com.milero.michat.ui.ImageActivity.start. The video thumbnail click passes the whole IMMessage to com.milero.michat.ui.VideoActivity.start. I'm switching both imports to the tinkme activities. ImageReviewActivity.launch takes a list of images plus a start index, not a single string, so I wrap the one path in a mutable ArrayList built from Collections.singletonList and start at index 0. Probably an ArrayList is needed because the list goes into an Intent. The tinkme VideoActivity.start takes a play source and a cover rather than a message. So I cast the attachment to VideoAttachment and choose getPath() when it is non-empty, otherwise getUrl(), checked with TextUtils.isEmpty. The cover is getThumbPath().

There are edge cases. A received video that hasn't downloaded yet has an empty path, so it streams from the URL. The thumbnail path may also be null, and I still need to check how the new VideoActivity handles a missing cover. TalkActivity's unlocked-photo path and the robot-photo child click need the same launch call, or the old ImageActivity would still be reachable. A test should check that a photo tap passes a one-item list at index 0, and that a video tap prefers the local path over the URL, with the URL used when the path is empty.